The `SetupSection` composable in `DreamComposables` takes its scope parameter as the opaque type `afw`, so callers and readers cannot tell what the parameter is. It should be declared with its real meaning, the lazy list item scope, so the signature is self-documenting and type-checks against the Compose API.

Right now `DreamComposables.SetupSection` takes `afw scope, int index, Composer composer, int changed`. It only calls `scope.getClass()` on the scope before working out the index bits. The item-style signature (scope, index, composer, changed) suggests this scope is probably Compose's `LazyItemScope`, which is what a lazy list passes to each item lambda. The name `afw` gives no hint of that. I'll change the parameter type to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. The body doesn't rely on any member of `afw`, so the logic stays the same.

The dispatcher `SetupSectionLambda.e` casts `scopeArg` to `afw` in both switch branches. Those casts have to become `LazyItemScope` too, or the file won't compile against the new signature. I could add an overload, but that would leave two names for one concept, so I'm changing the type in place. I still need to check that whatever object reaches `scopeArg` at runtime really implements `LazyItemScope`, or the cast will fail. A test should render the footer section inside a lazy list and confirm it composes without a `ClassCastException`.